The live usage graph gets stuck on the first data it receives. When new app data is passed in, the view's stored data and lists update, but the graph's power summary keeps showing the original numbers. The graph should follow the latest data on every update. Separately, the spinner bitmap should be loaded when the view attaches if it has not been loaded yet.

Right now the data-setting method assigns `displayMode` and `liveData` from its arguments, but it builds `powerSummary` through `GraphDataProcessor.buildLiveGraph` only when the field is still null. After the first successful build, every later call keeps the stale summary even though `liveData` and the lists handed to `setDataInfo` do follow `appData`. That mismatch is the bug. I'll make the build run unconditionally on each call. I'll keep the existing block and its null check on the result, so a failed build still returns before the graph or binding is touched. The comment also needs rewriting so it matches. Rebuilding on every call costs a little more work, but it is the only way the summary can track the data.

One edge case changes: if a rebuild fails, `powerSummary` is now null rather than the old value, and any other code that reads it probably needs a look. Separately, in `onAttachedToWindow` I'll decode `R.drawable.live_update_board` into `spinnerBitmap` when it is null, so a view that attaches again reuses the bitmap it already has. A test should call the data method twice with different app data and check that the graph reflects the second set.